The ad image load listener in the home page fragment implements an image-loading callback interface whose type and method names are unreadable (com.f.a.b.f.a_2, methods a and b). Point this listener and the other image-load listeners at the real Universal Image Loader listener API, so that the callbacks are readable and build against the library.

Right now ImageLoadListener holds a DataResponse and a FragmentHomePage. It implements com.f.a.b.f.a_2 with three overloads of a and one b. Only the overload that takes a Bitmap does anything: it calls AppPreferences.getInstanceFromApp().saveAdEvent with the response's EventData. That matches the class comment, which says the event is saved only once the image has loaded. The odd names make it hard to tell which overload is which. The failure overload takes com.f.a.b.a.b as its reason.

The types are swapped for ImageLoadingListener and FailReason from com.nostra13.universalimageloader, and each method is renamed by its signature. The two-argument a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the one with a reason becomes onLoadingFailed, and b becomes onLoadingCancelled. The bodies don't change, so the event is still saved only on completion. I'm using the library's own interface rather than a local wrapper because the other listeners (thumbnail, goods and cheap goods adapters, CustomizedCase) switch the same way. Any code that still refers to the old types probably needs a look too. A test should check that saveAdEvent runs on completion and not on start, failure or cancel.